The Compose tests for the calendar screens (the day view, and likewise the week row, calendars dialog, event editor and main screen parts) build their callbacks against unclear single-method types such as y2.c_2 with a method j, or y2.e_2 and y2.a_2. Elsewhere they spell out kotlin.jvm.functions types in full. The tests should instead use the standard Kotlin function types throughout, so the callbacks match what the composables and ComposeView.setContent take. The tests should then read plainly, and their click, tap and callback checks should keep exercising the same behaviour.

Right now DayViewTest builds onEvent and onDay as anonymous y2.c_2 classes that override j(Object), and onSlot as a y2.e_2 lambda. The composable body passed to u0.a_2 is also cast to y2.e_2, and the current onDayState value is cast to y2.c_2 before it reaches CalendarScreens.DayView. Meanwhile setContent gets a fully qualified kotlin.jvm.functions.Function2, and tap() casts to a fully qualified kotlin.jvm.functions.Function0. So a single test mixes two vocabularies for the same idea. I read the y2 types as standing for one-, two- and zero-argument functions, though what they are is unclear. What the composables and u0.a_2 really expect is probably the Kotlin function interfaces, which makes the y2 casts at best noise and at worst a mismatch.

I'll import Function0, Function1 and Function2 from kotlin.jvm.functions and use them everywhere. The anonymous classes become Function1 with invoke(Object) in place of j(Object). The onSlot lambda and the content lambda become Function2. The casts on setContent, on onDayState.getValue() and in tap() use the short names. I could keep the y2 types and only shorten the fully qualified names, but that would leave the callbacks typed against something the screen parameters probably don't use. Going to the standard types means the test states exactly the contract the composables see.

I'm keeping the other unclear helpers as they are: m0.d_2.K, m0.P_2.P, u0.a_2 and the (m0.p_2) cast for the composer. They aren't part of the callback typing, and renaming them is a separate concern. The raw Function1 and Function2 types keep the existing Object-based bodies compiling unchanged. Each anonymous class must override invoke with an Object parameter and return an Object so it still satisfies the interface. The same substitution has to happen in WeekRowTest, CalendarsDialogTest, EventEditorTest (its show and onClose) and MainScreenPartsTest. Any further tests that still reference the y2 types need a look too.

No assertions change. The tests should still pin down the same behaviour. Tapping an event reports its title through onEvent. Tapping in the week strip reports the day through onDay. In aNewOnDayFromTheParentTakesTheWeekStripsTaps, replacing onDayState with a fresh Function1 routes later taps into the new list rather than the old one. That last test matters most here, because it proves a Function1 supplied from outside actually reaches DayView after recomposition.